The test classes each carry their own helper for clicking a view and, in two of them, for pressing Back. The click helpers differ: one casts a B4A wrapper, one expects a raw view, others take a specific wrapper type. HeadsetTest even borrows PlayingTest's click. I want a single shared way, on the common app host, to click a view given either as its wrapper or as the view itself, and to press Back and let the app settle. Every test should use it, so helpers don't drift apart and no test class depends on another.

Today the playing tests define a static click that casts its argument to anywheresoftware.b4a.AbsObjectWrapper, takes getObject() as a View and calls performClick(). Next to it sits a static back(AppHost) that sends KEYCODE_BACK through onKeyDown on the top activity and then runs the host. The places tests have a private back() with the same body, and a private click for an AbsObjectWrapper that also runs the host. The main-screen tests have a click that casts straight to View, so callers must unwrap first, as in m._rbutton1.getObject(). The menu tests take a PanelWrapper, and the visit tests take a ViewWrapper. HeadsetTest reaches into PlayingTest.click, which is the clearest sign that this belongs in shared code.

The cause is only that AppHost, which every test already holds, offers no way to act on the screen, so each class wrote its own. The fix is to put both operations on AppHost. Click becomes a static method, like the existing texts and server helpers, because it needs no host state. Back becomes an instance method, because it needs top() and run().

The harder point is the argument type. MainTest passes raw views, and the other classes pass wrappers. I accept Object and unwrap only when it is an anywheresoftware.b4a.ObjectWrapper; otherwise I treat it as a View. That lets both styles call one method without overloads, and existing calls that already unwrap, like _label9.getObject(), keep working unchanged. I check against ObjectWrapper rather than AbsObjectWrapper so the test is as broad as the wrapper hierarchy allows. I still need to confirm that the wrappers used here, PanelWrapper, ViewWrapper and the button and image wrappers, all fall under it. An argument that is neither a wrapper nor a View would fail the cast, and that is the right loud failure in a test.

Click deliberately does not run the host. The old PlayingTest click didn't either, and its callers call host.run() themselves. Some assertions depend on checking state before the looper drains, such as v.isPlaying() right after a pause click, or played() in VisitTest before running. So PlacesTest keeps its own small click that delegates and then runs, and MenuTest keeps its click that delegates and then idles the main looper. Only the duplicated core moves. Back, by contrast, always ran the host in both copies, so the shared version does too. The places tests then call host.back() directly.

Once these methods exist, the leftover imports go away: KeyEvent in the playing and places tests, and View where it was used only for the old click. That matters more than style, because unused imports can break a strict build. MenuTest still imports KeyEvent for its own use, so that stays. In AppHost I fully qualify android.view.KeyEvent rather than add an import, which keeps the change there small. View must already be imported there, since texts takes a View.

No new test is needed. The existing tests are the check: the video and audio pause, play and back flow, next and previous, full screen, the headset cases, the places back navigation and the main-screen dialogs should all pass unchanged. If the wrapper check missed a wrapper type, those click-driven tests would fail at the View cast. If back stopped running the host, the places test's assertTrue(visible(h._radiobutton1)) after a Back, and the assertEquals(ShadowMediaPlayer.State.IDLE, ...) after a Back in PlayingTest, would catch it.